The charge-permission screen no longer builds against the current shared APIs. The base activity, ChargeManager and CheckPermissionDialog have all changed shape, and other screens such as the app switch page are being moved over too. This screen needs to follow the same APIs so it compiles again. Its behaviour should not change: the same callback once every permission is granted, the same settings refresh on resume, the same tracking event.

Today the screen relies on the old contracts. It reads ChargeManager's listener through getCallback() and calls onChange() once overlay drawing, background pop-up and lock-screen permissions are all granted, and it clears the listener with setCallback(null). It also creates CheckPermissionDialog.OptionCallBack as an abstract class, with constructor parentheses. It overrides refreshPermissions(), which reloads and saves charge settings, and onPageShown(), which fires the tracking event. The new APIs expose ChargeManager.callback as a property whose method is onCallback(). They make OptionCallBack an interface. They name the BaseActivity hooks onPageResume() and initData(). The old names probably no longer resolve, so every use has to move.

I'll map each old name to its new one and keep the bodies as they are. The permission check and the callback clearing don't change. The settings logic moves into onPageResume(), and the event into initData(). One thing I need to confirm is that the new hooks run when the old ones did. If initData() runs once, not every time the page is shown, the event may fire less often. A test should check that the callback fires only when all three permissions are granted, and that settings refresh on resume.